Source-type checks here go through a class named `b` and a method named `c`, so a reader cannot tell what the artist-replacement condition tests. The checks should read clearly by what they match, with the receiver's behaviour left exactly as it is.

Right now `MusicStatusReceiver` imports `b` from the search package and calls `b.c(str5)`. When that returns true and `SystemInfo.isChineseLocale()` holds, it swaps the artist for `R.string.title_tune`. Other call sites reach what is probably the same check through the fully qualified `org.teleal.cling.support.c.a.d.b.c`. The name says nothing, yet `PageClickHandler` tags the matching branch as "TuneIn", so this check is the TuneIn test.

I'll move every caller onto one descriptively named matcher, `SearchSourceMatcher`, whose methods say what they match. This call becomes `isTuneIn`. I'd rather not keep `b` around as an alias, because that leaves two names for one check. All the callers in the other fragments, adapters and preset callbacks switch in the same step. The comment above this check still mentions `b.c` and probably wants a look. A test should pin down three cases: a TuneIn source under a Chinese locale shows the title_tune string, a non-Chinese locale keeps the artist, and a non-TuneIn source keeps the artist.